Selection buttons on the sportsbook screens come up without their collaborators. The view injector's selection-button hook fetches the singleton component and then sets nothing, even though its comment claims the button gets a navigator, formatter, event bus and tracker. As a result, tapping a selection cannot show toasts, reach the bet slip, find the current activity or check territory settings. Selection buttons should receive what the singleton component can already supply. The badge tab layouts' injection hooks are empty and serve no purpose, so the injector should stop advertising them.

Right now ViewMembersInjector implements a long list of per-view injector interfaces, and several of its overrides are empty. injectSelectionButton reads singletonComponent into a local and returns without touching the button. Its doc comment describes a navigator, formatter, event bus and tracker that are never assigned. injectBadgeTabLayout and injectLiveBadgeTabLayout have empty bodies as well. The selection button's bugs come from the empty selection hook: every field it expects from injection stays at its default.

I'll fill in the selection hook from what the singleton component exposes today. toastManager comes from component.toastDisplayer(). betSlip comes from betSlipProvider.get(), activityHolder from appLifecycleHelperProvider.get(), and territoryManager from localConfigurationProvider.get(). This matches the pattern the class comment describes: each view does its own provider lookup, and the binding's scope decides whether the instance is shared. The button also needs a tax calculator, a user helper and an error mapper, but I don't see bindings for them on the component. I'll leave them unassigned and say so in the rewritten comment rather than inventing providers. Any code path in SelectionButton that touches those three fields probably still needs a guard or a later change, and I need to check that.

Rather than keep empty overrides for the two badge tab layouts, I'll drop BadgeTabLayoutInjector and LiveBadgeTabLayoutInjector from the implemented interfaces, along with their imports and methods. That only works if nothing casts the component to those interfaces. I still have to check BadgeTabLayout and LiveBadgeTabLayout, and any entry point that looks them up, so removing the interfaces doesn't break a cast at runtime. A test should inject a SelectionButton and assert that the four fields hold the instances the component's accessors return. It should also confirm that the injector no longer implements the badge tab layout interfaces, so a stale lookup fails at compile time rather than silently doing nothing.